The onboarding screen's ui state watches the store's event stream rather than the loaded onboarding config. The completion analytics also read a context flag that no longer exists. The screen should follow config loading, and login-versus-onboarding completion should still report the right analytics event.

Right now uiState wraps store.eventFlow in LoginMethodNameFlow. The store now keeps the load results in configFlow, a replay-1 shared flow assigned before loadConfig() starts. The load task emits every Resource to configFlow, and on Success it sets store.config and re-applies the selected country. So the view model should map over store.configFlow. The existing route mapping stays as it is: Error and any later Loading go to SecurityEntryPoint with an empty launchTarget, and only the first Loading goes to Empty. The listener interface now exposes getConfigState() instead of getCurrentStep(), which fits the view model following config.

The engine context also changes. Its field is renamed to state, and the boolean is isLoginFlow, as the copy helper shows. The isPending branch therefore has to check state.state.isLoginFlow to choose between ONB2_LOGIN_COMPLETE and ONB2_ONBOARDING_COMPLETE. I should probably check other callers of isLogin or context. A test should cover both: a config emission reaches uiState, and a pending session with isLoginFlow true logs the login-complete event.